The album comment tests can only check rows that are already on screen. A parent's reply to the teacher's reply, and her answer to it, sit further down a RecyclerView. A test needs to reach those rows the way a user does, by scrolling, and then check what the row shows, who it answers, and that it offers 回复.

Right now `JobTests.rowText` reads a child of the list by its index via `getChildAt(row)`. That only works for rows that are already laid out. In a RecyclerView, a row past the visible area has no child view. A row's child index also need not match its adapter position once the list has scrolled. The new thread test has to look at the parent's reply at position 2 and the teacher's answer at position 3 after sending. So counting children is not reliable there.

I'll add a helper that takes a `RecyclerView` and a position. It calls `scrollToPosition`, then uses the existing `waitFor` to wait up to 5 for `findViewHolderForAdapterPosition` to come back non-null, and returns that holder's `itemView`, or null if there isn't one. Layout runs asynchronously, so the wait matters. Returning null instead of throwing lets the caller's `assertNotNull`, through `shown`, fail with a readable message. This needs the androidx RecyclerView import. The test should pin down that the reply text, the `tv_reply_target` name, and the shown `tv_reply` are all present on the scrolled-to rows.